The UC single-player channel adapter handles failures badly. If login throws because there is no activity yet or the SDK is not initialised, it retries at once with no pause, so it can spin until the stack overflows. A failed logout also retries immediately. The init-success broadcast goes out even when init throws, and it is sent a second time. A failed init retry leaves its timer alive. A charge that throws never reports back. Retries should pause between attempts, each result should be reported once, and a failed payment should tell the game it failed.

Today `loginAgentSdk` calls `UCGameSdk.defaultSdk().login(getActivity(), null)`. On `AliLackActivityException` or `AliNotInitException` it calls itself straight away. If the cause lasts, for example the adapter's context is still null, this recursion never pauses and ends in a stack overflow. Nothing gets a chance to fix the state between tries. The logout-failed handler (event 14) does the same thing by calling `logout()` directly.

I'll post each retry to a `Handler` on the main looper with a 1000 ms delay. I prefer this to another `Timer` like the one in `onInitFailed`: the SDK calls probably want the UI thread, and posting to the main looper keeps the call on that thread and drops the thread-per-retry cost. For login, both catch branches share a single `Runnable` that calls `loginAgentSdk()` again. The retry is still unbounded, but it now runs at a steady rate on the looper and no longer grows the stack.

In the init runnable, `SendBroadcastTool.sendAgentInitSuccessBroadcast()` runs after the try/catch around `initSdk`, so it fires even when init threw. The comment says the event 1 handler sends it as well. I'll remove this call and leave the event 1 handler as the only sender. That handler only runs on real success, so listeners hear about it once. In `onInitFailed` the `Timer` is never cancelled, so its thread stays alive after the 5000 ms task runs. I'll make it final and cancel it at the start of `run()` so the thread ends. In the charge path, the generic `Exception` catch only logs. I'll add `SendBroadcastTool.sendAgentPayBroadcast(false, params, orderJson, "支付失败")` so the game gets a failure result rather than silence.

A test should clear `AgentAdapter`'s `context` by reflection, call `UsdkManager.manager().login()`, and check that it returns without overflowing the stack. It should then restore the context and wait until a later retry completes login, which shows up as `MemInfo.info` being set. The other behaviours worth pinning are that init success is reported once and that a throwing charge sends a failed pay broadcast. Whether those can be observed under Robolectric still needs a look.